The home screen's organization observer no longer matches the views and widgets it drives. The home-info header is now a shared included layout with generic first, second and third text fields, in place of the old address, quantity and home-name fields. The room tab bar also has to be reset through the standard TabLayout calls. The observer should again fill in the address, device count and home name, and rebuild the room tabs with the first one selected, so the home screen builds and shows the chosen home correctly.

Today OrganizationObserver writes the selected home's address to homeInfoLayout.tvAddress and the device count to homeInfoLayout.tvQuantity. It hides homeInfoLayout.homeNameTv and sets the home's name on it. It rebuilds the room tabs with clearTabs() and passes tabItems.isEmpty() as the select flag. The header is moving to an include named includeHomeInfo that exposes firstText, secondText and thirdText. So I map address to firstText, the quantity string to secondText and the name to thirdText, and I keep hiding thirdText as before. HomeSelectClickListener anchors its popup on the name view, and DeviceListObserver writes the quantity. Both need the same renaming so all three places point at the same views.

For the tabs I use removeAllTabs() and check tabCount == 0 to decide selection. That is the stock TabLayout API, so I don't rely on helpers that may be gone. The first added tab is still the selected one, and tabs and roomEntries are still cleared and refilled together, which keeps their indices matched. The out-of-range check on preferredIndex and the repository write-back stay as they are. Worth checking: that "all" and the other rooms keep their order, that the quantity text shows the current deviceCount, and that a home with no rooms leaves both the tabs and roomEntries empty.